HomeScreen's injected fields have misleading names that don't match their types: the HomeStateMachine is called `repository`, the Navigator `router`, MixpanelApiWrapper `dao`, and so on. The same goes for the `data` payloads on HomeEvent and PresentationState. Rename them to describe what they hold, so the screen and its tests read correctly.

Today HomeScreen exposes its HomeStateMachine as `repository`, and YirDialogTest reaches through `screen.repository.eventQueue` in two places. The first waits for a HomeEvent.YirRedirect to be queued. The second waits for it to leave after SHOW_NEXT. Other fields follow the same confusing pattern: a ComponentFactory is named `checkoutState`, and three StrictlyNecessaryEventSender fields carry names like `cardListProvider` that say nothing about their type arguments. I'm renaming each field after its type or purpose, with `stateMachine`, `navigator`, `geoCheckInEvents`, `loadingEvents` and `queueEvents` among them. YirRedirect's payload becomes `url` and Rate's becomes `reservationId`.

Since these are public lateinit fields, every caller has to follow. That means the FieldInjector setters, which must keep each StrictlyNecessaryEventSender setter on the field whose type matches, plus HomeScreenTest and this test. In YirDialogTest only the accessor changes, to `screen.stateMachine.eventQueue`. The checks themselves stay as they are: the event appears, the dialog opens the year-in-review URL, the analytics call is recorded, then the event drains and the YIR fragment is gone.